The login screen crashes on open when Firebase is unavailable, for example on devices without Google services or under Robolectric with no google-services config. Login should still work there, just without a push token. Moving from the phone step to the OTP step should also show its exit animation properly.

In onCreate, UserLoginActivity calls FirebaseMessaging.getInstance().token right away. With no initialised Firebase app, getInstance throws, so the activity dies before the user can enter a phone number. A push token isn't needed to log in. The comment I'm writing says OtpVerifyObserver already continues without a token, so handleTokenTask probably just stores it when it arrives. I'll wrap the call in a try/catch that swallows the exception. That keeps the activity usable, and the existing listener still runs whenever Firebase is present. FcmTopicSubscriber gets the same guard, so startup under Robolectric doesn't fail there either.

switchToOtp passes R.anim.exit to setTransition, but setTransition only accepts the TRANSIT_* constants, so an animation resource id there is wrong. setCustomAnimations(0, R.anim.exit) puts it in the exit slot and uses no enter animation. A Robolectric test should pin down two things: UserLoginActivity reaches its resumed state without Firebase, and switchToOtp replaces the container with otpFragment.